After a reboot, the boot receiver re-registers the saved schedules on a background thread, but the broadcast ends as soon as the receive callback returns. The system may then kill the process before the thread has armed the alarms, so schedules that are in use can silently stay unarmed after boot. The broadcast should stay open until the re-registration has finished, whether it succeeds or fails. The boot test should stop polling the alarm manager with sleeps and instead wait directly for the broadcast to complete, so it is deterministic.

Today `onReceive` in `BootingScheduleReceiver` saves the context and starts a `ScheduleInsertThread`, then returns. From the system's point of view the broadcast is done at that point, and the process may be reclaimed while the thread is still reading the database and setting alarms. The test works around the same race from the other side. Its `boot` helper calls `onReceive` directly, and `bootRearmsOnlySchedulesInUse` then polls `alarms.getScheduledAlarms()` up to 200 times with 10 ms sleeps, hoping the thread has finished by then.

The fix is to call `goAsync()` in `onReceive`, keep the returned `PendingResult` on the receiver, and finish it in a `finally` block at the end of the thread's work. That keeps the broadcast, and so the process, alive exactly as long as needed, and the exception path finishes it too. I'd rather do this than move the work onto a job or make it synchronous, because the existing thread, handler and timeout logic stays as it is. One thing still needs a look: `startScheduleThread` only interrupts an older thread. If two threads could ever share the one `pendingResult` field, one `goAsync` result might be finished twice while another is never finished. That is probably rare for a boot broadcast, but it is worth checking.

In the test, calling `onReceive` directly means `goAsync()` has nothing to return unless a pending result is installed first. So `boot` builds a `BroadcastReceiver.PendingResult`, sets it with `setPendingResult`, and returns the future that Robolectric's `ShadowBroadcastPendingResult` completes on `finish()`. The test then waits on that future with a 5 second timeout instead of sleeping in a loop. This also pins down the new contract: if `finish()` were missing, the wait would time out. After the wait, the test still checks that exactly one alarm is armed and that it carries TABLE_ID 2, the in-use row.